When I tap a rotate or flip button in the orientation editor twice in quick succession, the on-screen preview and the image that actually gets saved end up different. For example, two fast "rotate right" taps rotate the saved image by 180 degrees, but the preview shows only one 90-degree turn. Every tap should apply to both the preview and the saved image the same way, however quickly the taps come. The preview must show what will be saved. Otherwise users save something they didn't see.

Each click in `OrientationFragment.onClick` starts a new `ImageTransformTask`. In `doInBackground`, the task transforms both bitmaps. The full-resolution `transformedBitmap` is reassigned right there, on the background thread. The transformed preview, however, is only returned, and `currentBitmap = result` happens later in `onPostExecute` on the UI thread. With a quick second tap, the second task's `doInBackground` can run before the first task's `onPostExecute` has stored its result. The full-resolution bitmap then gets both transforms, but the preview transform starts again from the stale `currentBitmap`. The two bitmaps drift apart.

The simplest fix is to make the preview follow the same rule as the full-resolution bitmap: assign `currentBitmap` inside `doInBackground` at the moment it is transformed. Tasks started with `execute` probably run one after another on AsyncTask's serial executor, so each task's stored preview is there before the next one reads it. `onPostExecute` then only needs to display `currentBitmap` and dismiss the loading indicator. I considered two other ways. Disabling the buttons while a task runs changes the UI behaviour and drops taps the user expects to count. Keeping the assignment in `onPostExecute` as well would put an earlier task's result back after a later task had already stored a newer preview. Writing `currentBitmap` on the background thread and reading it on the UI thread relies on AsyncTask's ordering between `doInBackground` and `onPostExecute`, which I believe holds.

There is also an edge case. For an unknown view id, `doInBackground` returns null. Today `onPostExecute` then sets `currentBitmap` to null and blanks the preview. Once the assignment leaves `onPostExecute`, an unknown id leaves `currentBitmap` as it was, and the existing preview stays on screen. The comments in `doInBackground`, `onPostExecute` and `onClick` describe the old race and the null handling, so they need rewriting to match.

For a test, I'll use Robolectric. I'll load a 40x20 image into the editor and open the orientation panel. Then I'll override the AsyncTask executor to run tasks immediately, so both background steps finish before either result is posted. After two rotate-right clicks and letting the main looper drain, I'll assert two things: `OrientationFragment.transformedBitmap` has width 40, and the bitmap in `dsMainImageView` also has width 40. With the current code, the preview would come out 20 wide.